The recommend screen's model and contract declare their network calls with an unclear return type, h_2, imported from j.a, and the presenter chains calls with equally unclear method names. It is hard to tell what these methods return or how to use them. The home info, newest, banners, themes, recommended plays and new-home calls should be typed as standard RxJava streams, consistently across the API, contract, model and presenter, so they stay readable and maintainable.

Every method in RecommendModel returns h_2<BaseResBean<...>> and just hands back the matching call on api. getNewHome passes its NewHomeRequest body straight through. The same h_2 type appears in RecommendContract.Model and across SAPI, so the model's signatures are fixed by both its interface and the API interface. Changing the model alone would not compile. The contract, SAPI and the model all need to move to io.reactivex.Observable together. The method bodies stay pure delegation, and I am not adding any wrapping or mapping layer. A local adapter over h_2 would only hide the problem.

RecommendPresenter is the main caller. Its .g(...) and .b(...) chains become compose and subscribe. The view cast changes from f.g0.a.b_2 to LifecycleProvider. onSubscribe takes a Disposable, and the e_2.a timestamp log becomes Logger.d. I still need to check that TransformersFactory.commonTransformer accepts a LifecycleProvider, and that LObserver's callback types match. Other SAPI methods are used by other models and presenters, so those callers probably need the same retyping. The main check is that the project compiles. After that, a presenter test with a stubbed model should confirm that getHomeAllInfo and getNewHome still report errors through getHomeAllInfoError, that getNewest errors are still ignored, and that the request body reaches the API unchanged.